The alphabetical customer list has two problems. When you use the fast-scroll section index, a letter jumps to the last customer with that initial when it should go to the first. In the rows, the first customer under each new letter shows only the letter and its name is missing. Whether a row shows a letter also depends on which row was drawn last, so scrolling back up or recycling views gives headers in the wrong places. Each letter should jump to the start of its group. The first row of each group should show the letter above the customer's name, and this should hold whatever the scroll order.

In the constructor, every customer's initial is put into alphaIndexer, so a later customer with the same letter overwrites the earlier index. Sections then point to the last member of each group. I only insert a key when it is not there yet, which keeps the first index. I also skip null keys, because getCharacterForItem can return null, as the null check in the view code shows. The section list is built from alphaIndexer.keySet() afterwards, so it gets the same letters and does not change.

In the view code, currentChar is a field carried from one view call to the next. It really tracks the last row drawn, not the row above. ListView draws rows out of order when scrolling upward or redrawing, so headers end up on the wrong rows. I could try to reset currentChar at the right moments, but that is fragile. Instead I work it out on each call from the item at position - 1: its initial, or 0 when there is no earlier item or its initial is empty. Assigning currentChar inside the else branch stays but no longer matters much. The first row of a group shows the letter, a newline, then the name, so no customer loses its name. The field could probably become a local later. Tests should check that getPositionForSection gives the first index for each letter, and that the text for a row stays the same whether the rows are drawn in forward or reverse order.